When the chat head service is stopped, it keeps listening to the Firebase "chatn" feed. That wastes resources and can still trigger message handling after the service is gone. Stopping the service should fully stop the listening for new chat messages.

Today the service builds a Firebase reference and a local Query that is limited to the last two children of "chatn". It then attaches an anonymous ChildEventListener whose onChildAdded reads each new Chat message. Both the query and the listener live only inside that method. onDestroy resets the "serviceactive" pref and removes the chat head view, but it has no way to detach the listener. So Firebase keeps the subscription alive and keeps calling back into a destroyed service, which also probably leaks the service.

I'll keep the Query and the listener as fields. addChildEventListener returns the listener it was given, so I can assign that return value directly. In onDestroy I'll call queryRef.removeEventListener(chatListener). This is more precise than tearing down the whole Firebase connection, which could affect other users of the same app. One edge case: if onDestroy runs before the listener is set up, queryRef is still null, so a null guard may be worth adding. A test should confirm that no onChildAdded callbacks arrive after the service is stopped.